Several of the navigation argument and direction classes, including ReportCameraActivateFragmentDirections, produce redundant-cast warnings wherever they put an Ecobox, Uri, Wallet or Contribution into a Bundle or SavedStateHandle. The warnings clutter the build output and make real problems harder to spot. I want these warnings gone everywhere this pattern appears, without changing what ends up stored. Each key should still be written under the same name and through the same Parcelable-or-Serializable choice, and null values should still be stored as present entries that read back as null.

In ReportCameraActivateFragmentDirections, each action builds its argument Bundle the same way. It reads the value out of the arguments map and checks whether the declared class is assignable to Parcelable, or whether the value is null. It then calls putParcelable with `(Parcelable) Parcelable.class.cast(value)`. Otherwise it checks Serializable and calls putSerializable with the matching double cast, and if neither applies it throws UnsupportedOperationException. This happens for "ecobox" and "uri_image" in two places in this class.

The warning comes from the outer cast. Parcelable.class is a Class<Parcelable>, so its cast method already returns Parcelable, and the same holds for Serializable.class. Prefixing the call with another `(Parcelable)` or `(Serializable)` restates a type the expression already has, so the compiler and lint flag it as redundant. The fix is to drop only the outer parenthesised cast and keep the Class.cast call.

The code points toward a more aggressive option: removing the isAssignableFrom branching altogether, since Uri and probably Ecobox are known to be Parcelable. I'm not doing that. The branching decides which put method is used. It is also the place that raises the "must implement Parcelable or Serializable" error, and the comments describe how a null value falls into the Parcelable branch. Rewriting that logic would risk changing what gets stored. Dropping just the redundant cast has no effect on which overload is picked, because putParcelable and putSerializable each receive the same static type as before. For SavedStateHandle.set, which is generic over the value type, the inferred argument type is also still Parcelable or Serializable.

Null is the edge case I have to keep in mind. Class.cast(null) returns null without throwing. With the `|| ecobox == null` condition unchanged, a null ecobox still goes down the Parcelable branch and is written as a present key holding null, which is what the comments in these classes rely on. The Serializable branch keeps its reachability and the exception message is untouched.

The same double cast sits in ReportCodeUnknownFragmentArgs, EcoboxDetailFragmentArgs, EcoboxCouponsFragmentDirections and ContributionsHistoryFragmentArgs. Those need the same edit in their toBundle paths and, for the Args classes, their toSavedStateHandle paths. Other argument classes in the project probably use the pattern too and still need a look. A test should pin down that behaviour is identical after the edit. Building the arguments from an action with a real Uri and Ecobox should give a Bundle whose "uri_image" and "ecobox" entries read back as the same objects. An action with a null ecobox should still produce a Bundle that contains the "ecobox" key, with a null value. Where a class has a fromBundle or fromSavedStateHandle counterpart, a round trip through it should still succeed.